When a banner that is already on screen refreshes by itself and the refresh fails, the failure is treated like a failed initial load. This can tear down or report failure for a banner the user is still seeing. A failed auto-refresh should leave the current banner in place and only be logged.

BannerAdapter2 extends BaseSupplierAdapter and can currently only report errors through the generic handleFailed, probably from the concrete supplier adapters. handleFailed makes no distinction between the first load and a later self-driven refresh. So once a banner is showing, a refresh error travels the normal failure path. That likely ends the load for the slot, or moves on to another supplier, even though a valid banner is still visible.

I will add a public refreshing flag that starts out false, plus a doBannerFailed(EmAdError) method. While refreshing is set, the method only logs a warning with the error message, and it guards against a null error. Otherwise it passes the error to handleFailed. I am placing the check in the shared base class so that no supplier has to repeat it. The per-supplier adapters then need to set refreshing when their SDK begins a refresh and call doBannerFailed in place of handleFailed. I still need to check each one. Tests should show that a failure during a refresh does not call handleFailed, and that a failure during the first load still does.